The counting/math screen misbehaves in several ways. In a session without a number range, multiplication questions are still discarded when the product exceeds the end of the range, and picking wrong answer choices can loop forever because every candidate is judged against a range that doesn't exist. The list of correct answers kept for evaluation records the previous question's result instead of the current one. A question can also get set up twice. Finally, tapping the top/bottom menu plays a click sound even when sound effects are switched off. All of these should behave correctly.

In this class a startNum of -1 marks a session with no number range, but not every path respects that. The multiplication generator rejects a pair when equals > endNum with no check on startNum, so unranged sessions lose valid products. The wrong-answer loop is worse. After the first two tries it draws from MyRandom.randomInt(startNum, endNum), and it rejects any candidate below startNum or above endNum. Its own comment says the range must hold four usable wrong values or the loop never ends, and with no range that may well not be true. I'll guard both range checks with startNum != -1. When there is no range, from the third try on I'll draw from 1 up to equals + tries. That keeps the values positive and near the answer, and the upper bound grows each try, so four distinct wrong values are always reachable. I could have invented a fixed fallback range instead, but that would bring back the same risk of running out of values.

The order of the correct answers is a separate bug. initAll adds equals to evaluate.getCorrectAnswers() before it calls init(symbol) or takes the animal-list branch. Those calls are probably what compute equals for the new question, so the stored value is stale. I'll move the add to after the branch, just before this.count is set.

The method that dispatches to the init*Randomly helpers also ends with an unconditional initAll(symbol, count). My reading is that the question already gets set up along those paths, so this extra call runs the setup a second time and adds another entry to the correct answers. I'll remove it, but first I need to confirm that every branch, addition and subtraction included, still reaches initAll, or some questions will never be initialised.

In update(), clicking RectTopBottom while the menu is down plays sound 15 without looking at the setting. I'll wrap it in sView.isSoundFXon(). Other playSound0 calls probably deserve the same check. Tests should pin down four things. Multiplication with startNum == -1 should accept products above endNum. Wrong-answer generation with no range should end, and give four distinct positive values that differ from the answer. The last entry in the correct answers should equal the current question's equals, with exactly one entry added per question. And no sound should play when effects are off.